The shared static helper class in com.bumptech.glide has an unclear name, d_2, and single-letter members such as x, b, k and p. Call sites in the radio button, drag and wallpaper code cannot be understood without opening it. It and its members should have descriptive names, with behaviour unchanged.

In MaterialRadioButton, the constructor reads the button tint at styled attribute index 0 only when hasValue(0) is true. It gets the tint through d_2.p(themedContext, obtainStyledAttributes, 0), and that name says nothing about what comes back. Judging from its use with setButtonTintList, p probably builds a ColorStateList from the typed array. Across the project the same class supplies x, which maps a wallpaper number to a drawable id, b, which clamps a value between two bounds, and k, a static holding the bitmap for the current drag. Renaming the class to LauncherStatics, and these members to wallpaperDrawableId, clamp, dragBitmap and getColorStateList, makes every caller readable. Wrapping them in new helpers would be more indirection with no gain.

This is a rename only. The hasValue guard, the read order and the recycle after both reads all stay as they are. The rename has to reach every reference, including fully qualified ones, or the build fails. A test should pin down that a tint is applied when index 0 is present and left alone when it is absent.